Android lint and the IDE now warn about redundant casts wherever the app calls findViewById. The timer-add screen, the timer list, the device and group adapters, the rating dialog and the add-group screen all still write an explicit cast such as (TimePicker) or (TextView) before each lookup. With the current SDK the lookup already returns the type the variable expects, so these casts are noise that hides real warnings and makes the view-binding code harder to read. Please clean them up across the project. No screen should behave differently.

Every place that binds views goes through findViewById and casts the result by hand. In the timer-add activity, the TimePicker is looked up three times: once to set 24-hour mode from the "time24" preference, once when saving the timer to read hour and minute, and once in the "once" branch of the repeat switch. The seven ToggleButtons for the weekdays are fetched from toggleDays, each with its own cast. Other classes do the same thing for TextViews, ImageViews, EditTexts, CheckBoxes and a ToggleButton, on both Activities and Views.

These casts are needed only because findViewById used to return a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View. There the compiler infers T from the assignment target, so each cast repeats information the declaration already gives. That is why lint calls them redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. I could switch to view binding or a helper method, but that is a much larger change to layouts and build setup for a purely cosmetic gain. Declaring locals with var does not fit either, because the inference depends on the target type. Removing the cast keeps each line's meaning. ListActivity is an Activity, so its lookups get the generic signature too, and the ViewHolder constructors call it on a View.

Runtime behaviour should stay the same. If a layout ever returned the wrong widget type for an id, the old explicit cast threw ClassCastException. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so the failure mode does not change. Fields such as star1 through star5 in the rating dialog, or nameView and powerIcon in the group view holder, are assigned without a local declaration. Inference there uses the field's declared type, so I should check those declarations are the specific widget types and not View, or their later use would not compile. Calls where the result is used directly, like toggleDays.findViewById(R.id.tb_mon).requestLayout(), never had a cast and need nothing. Inference would fail or pick View when the result is passed straight into an overloaded method or chained into a widget-specific call. Those spots would still need a cast, so I only remove casts where the result is assigned to a typed variable or field.

The same pattern appears in more classes than the timer screen. The timer list's bindView, the nearby-device, device, group and device-recycler adapters, the list device and group cursor adapters, the rating dialog and the add-group activity all need the same edit. Other files probably have it as well, so I should search the whole project for casted findViewById calls. I should also confirm the minimum compile SDK really provides the generic signature, since an older compileSdk would turn this into a build break.

To check it, a clean build must compile with no new errors, and a lint run should no longer report redundant casts on these lookups. No unit test is needed for the casts themselves. A quick pass through the screens should confirm the timer picker respects the 24-hour preference and the weekday toggles keep their state. Timer rows, device and group lists, and the rating stars should still bind without a ClassCastException.